In the sliding-doors photo transition, the frame-drawing code names the two per-half size factors as if they were opacity values, even though they only ever feed the matrix scale calls that shrink each door half toward the end of the animation. Anyone reading or tuning the effect is misled into thinking the doors fade out when they actually shrink. Please rename these so the code says what it does. The rendered output must stay exactly the same: no change to timing, easing, sliding or drawing.

In the frame-rendering method, two local floats, alphaLeft and alphaRight, are declared and then set to 1 once indexFrame falls inside frameStart..frameEnd. While the frame is still at or before frameShrinkStart they stay at 1. After that, alphaRight comes from BaseCalculatorAnimation.getValueByRangeFrame, going from 1 to 0 with EASE_IN_EXPO, and alphaLeft is copied from it. Their only use is as the x and y factors in mMatrixRight.preScale and mMatrixLeft.preScale, pivoting around the bitmap centre offset by mTransX and mTransY. Nothing sets alpha on mPaintOrigin from them. The names therefore describe an effect the code never applies, and the nearby comment already talks about the halves keeping full size and then shrinking.

The fix is a plain rename to scaleLeft and scaleRight. I considered the other direction, actually fading the paint alpha to match the old names. That would change how the transition looks and go against the comment's stated intent, so I'm not doing it. I'll keep the two separate variables rather than merging them into one. They are equal in the shrinking branch, but the structure still allows the halves to differ, and a rename should change nothing else. Both variables are locals, so nothing outside this method needs updating.

Since behaviour has to stay identical, a test should render a few frames and compare them against output from before the rename. Useful frames are one before frameStart, which should give a fully transparent bitmap, frameShrinkStart itself, which is still full size, a frame midway through the shrink, and frameEnd, where the scale reaches 0. The pixel data should match exactly in each case.